When the Twitter login screen finishes successfully, it only reports RESULT_OK. A caller that needs the Twitter user id and account name must read them back from PrefStore. The result should carry the user id and name directly, so callers can use them straight away.

Today, on a successful Twitter login, TwitterAuthActivity writes the session's user id, token, secret and user name into PrefStore, sets TWITTER_POST_COMMENT, and then calls setResult(RESULT_OK) with no data before finishing. On failure no result is set, and the activity stays open with a toast. A caller that gets RESULT_OK learns nothing about who logged in unless it goes back to PrefStore. I want to attach an Intent that carries the identity.

I'll put "user_id" as String.valueOf(session.getUserId()), because the register flow elsewhere reads "user_id" as a string extra and PrefStore stores the id as a string too. I'll put "account_name" as session.getUserName(). The PrefStore writes stay, since other code probably still reads them. The failure path stays untouched. The class comment needs updating to mention the extras. A test should check that a success returns RESULT_OK with both extras matching the session, including the id as a string.